The in-app review flow, reached from the player's rate prompt and from Home's Back dialog, is built on a local review wrapper instead of Play Core's review API. Rating requests should go through the real Play in-app review manager so the store review sheet appears and behaves as intended.

Right now TaskCompleteListener holds a review.TaskManager and takes one in its constructor. LockDialogClickListener builds that TaskManager from a review.ContextHolder, calls requestTask(), and passes the manager into the listener. RateUsDialog does the same through ReviewHelper. The listener already deals in Play Core's ReviewInfo, so the only thing out of place is the manager type. I am swapping it for com.google.android.play.core.review.ReviewManager and dropping the wrapper import. I could have kept the wrapper and had it delegate to Play Core, but it would then be a pointless layer, and every caller already constructs it in one spot.

Every place that constructs or passes the manager has to change at the same time. LockDialogClickListener and RateUsDialog should build a ReviewManager, take ContextHolder from the Play Core package, and call requestReviewFlow(). ReviewHelper's field and constructor should take ReviewManager too. The listener body probably launches the flow with launchReviewFlow, and that still needs a check. A test should confirm that a successful request launches the flow and that, for the player, the flow's end still reaches the activity.